The generated-style binding classes for the celebrity and royal dialogs, including the one for dialog_celebrity_preview_file_card, still depend on an in-house `binding` package for the binding interface and child-view lookup. They should instead conform to the standard AndroidX view binding contract. Code that works with these bindings generically, or that expects `androidx.viewbinding.ViewBinding`, then gets the usual type. Behaviour must not change. Every field is still populated after a successful bind. A missing view still fails with the missing-view error naming that view. A view of the wrong type still fails at the cast.

Right now this binding class implements the `ViewBinding` interface from the in-house `binding` package. In its bind method it resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, casts the result to the layout's element type, and breaks out of the block if the result is null, so the code after the block can report which id was missing. The root itself is not looked up. `mainDetail` is a direct cast of `rootView` to `RelativeLayout`.

The need is consistency with AndroidX. Sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. One of them currently implements an in-house `LayoutBinding` rather than a `ViewBinding`. Another calls `ViewFinder.findRequiredView`. Leaving this file on the old package would keep the in-house dependency alive for one class and give it a different supertype from its neighbours.

The approach is to swap both imports to their AndroidX counterparts and call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` appears, leaving the block structure intact. I could restructure the method, for example by throwing directly at each null instead of using the labelled break. But that would change the shape every other binding shares and how the missing id reaches the error message. The `implements ViewBinding` clause can stay textually as is, because it will now resolve to the AndroidX interface. I will also have to check that `getRoot()` still matches that interface's signature.

On edge cases, `ViewBindings.findChildViewById` is generic, so the explicit casts are now redundant. I keep them anyway. A comment in the bind method says a type mismatch surfaces as `ClassCastException` at the cast rather than as the missing-view error. With the explicit casts kept, that still holds. The AndroidX lookup probably searches only the root's descendants and does not match the root itself. Any field bound to the root view therefore has to stay a direct cast of `rootView`, and here `mainDetail` already is one. Nested or included layouts that reuse an id could resolve differently if the two lookups walk the tree in different orders, so that probably needs a look.

Beyond this file, every other binding class still importing from `binding` has to move the same way, including the ones on `LayoutBinding` or `findRequiredView`. The module needs the AndroidX viewbinding artifact on its compile classpath. Once no references remain, the in-house `binding` package can probably be removed, but I need to confirm nothing else uses it first. Callers typed against the old interface also need checking.

A test should inflate dialog_celebrity_preview_file_card and bind it. It should assert that all thirteen public fields are non-null, that `getRoot()` returns the inflated root, and that the root and `mainDetail` are the same object. A second case should remove one child, such as `svga_card`, and expect the missing-view failure naming that id. A third should put a view of the wrong type under one id and expect `ClassCastException`.